The cart screen misbehaves in three ways. When recommendations finish loading, the cart rows disappear and only the recommendations remain. After a coupon is applied successfully, later cart responses still act as if the coupon were pending. A failed quantity decrease can roll back a row left over from an earlier increase. The cart should keep its rows with recommendations, and each action should only affect itself.

In the recommendation observer, when `cartListBean` is non-null, the code calls `cartAdapter.clear()` and then adds only the items from `buildRecommendItems(data.list)`. That wipes the cart rows. Patching this in place by splicing recommendation items after the existing rows would mean tracking where the old recommendations start. Rebuilding everything from `cartListBean` with `buildCartItems` is simpler, and it swaps the old recommendations for the new ones in one pass. I still need to check that `buildCartItems` picks up the newly loaded recommendation list and does not use a stale copy. I also need to check that when `cartListBean` is null, the later cart load adds the recommendations.

The other two bugs come from state that is never reset. `couponPending` is only cleared on the failure path. After a successful apply, every later successful response shows `response.msg` as a toast and dismisses `couponDialog` again, so I clear the flag there. `selectedPosition` is set only for quantity increases, and nothing resets it afterwards. A later edit that is not an increase, such as a decrease, then fails and rolls back the earlier row, so I set it to -1 in the else branch. Tests should cover these cases. A recommendation load must keep the cart rows. A second successful response must not toast again after a coupon success. A failed decrease that follows an increase must not roll back that earlier row.